The view binding classes, FragmentBottomSheetBinding among them, currently expose only their fields and getRoot(). There is no way to inflate the layout or attach the binding to an already inflated view. Callers such as fragments and adapters are left to inflate and look up children by hand. Every binding should offer the usual inflate and bind entry points so the classes can be used the standard way.

FragmentBottomSheetBinding has fields for rootView, close, flFuncDownload, flFuncTimeline, flFuncWx, llFunc and title, plus getRoot(). Nothing in it creates an instance or fills those fields from a layout, so the class is unusable as a binding. The other binding classes across both packages have the same gap, so I'm taking one consistent approach everywhere. I'll add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.fragment_bottom_sheet with attachToRoot false and calls parent.addView only when attachToParent is true. I prefer that to passing the flag through to the inflater, because the view that comes back is then always the layout root, which bind expects. bind(View) casts the root to ConstraintLayout and resolves each child via ViewBindings.findChildViewById using ids like R.id.close and R.id.fl_func_download.

There are edge cases. Calling the three-argument form with attachToParent true and a null parent throws. findChildViewById returns null for a missing id and does not fail, so a stale layout shows up later as a null field. The file needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the module's R, and the field declarations probably need a look to confirm they can be assigned here. A test should inflate the layout, check that getRoot() is a ConstraintLayout, check that each field is non-null, and check that attachToParent true adds exactly one child to the parent.